On the launch screen the link status line can say "connected" based on whether a camera object is currently held, not on what the phone actually sees over Wi-Fi. It should show only two states: the detected camera SSID as found, or disconnected. The slot check before launching should also be simpler.

Right now refreshLinkStatus chooses among three strings. It uses link_status_disconnected when ssid is null. Otherwise it uses link_status_connected or link_status_found, depending on whether CameraManager.getInstance().getCurCamera() is non-null. That ties the label to session state that may not match the current Wi-Fi link. I'll base the label only on getCameraSsid: link_status_found with the ssid, or disconnected. I won't try to make the connected branch more accurate. A test should check that a non-null ssid always gives the found string, whatever getCurCamera returns, and that null gives disconnected.

In launchCameraForMain I'll drop the position < camSlotList.size() clause. A negative position still skips the slot comparison, and a null ssid still opens the popup. But a position at or beyond the list size now reaches camSlotList.get. So I still need to look at every caller to confirm positions always come from camSlotList. A test should cover the mismatch popup and an out-of-range index.